When the detector finds a dongle by its access point name, that dongle becomes the device in use but is not recorded under that name. A later lookup by the same name finds nothing, so the user has to detect it again. The found dongle should be remembered under the name it was searched for.

Today, when a matching renderer shows up, the success path logs it and copies the callback and mIp. It then calls stop(), makes the device current through LocalDevApiBu.api().setCurrentDevice, and reports onDetectSucceed. The class comment says the dongle is bound by becoming the device in use. That is only an implicit binding: the access point name the caller searched with is never tied to the device. The fix is to capture mName next to mIp before stop(), since stop() probably clears the detection state. Then, after stopping, I call bindDevice(name, device) before setCurrentDevice.

A detection may run by address alone with no name. So I guard on TextUtils.isEmpty and bind only when a name was given. I also update the class comment to say the dongle is bound under its name. I still need to check bindDevice's own semantics, for example whether it replaces an earlier binding. A test should show that a detection by name leaves the device bound to that name and current. It should also show that a detection without a name does not bind.